The swim-analysis view binding looks up its child views through R.id_2 rather than the standard R.id class. Other binding classes in the project, such as the run-map, fatigue-tips, dial-store and alarm-item bindings, do the same. These id references should resolve against the project's normal R.id so the bindings compile and find the layout's views consistently. Runtime behaviour should stay the same.

Right now SportModuleActivitySwimAnalyBinding.bind sets id in turn to each view it looks up: amap_scrollView, back_btn, load_txt, sport_add_layout, title, title_bar and top_container. Each comes from R.id_2. It calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id is left on that view. It is unclear why the nested class is named id_2. Generated resource ids normally live under R.id, so these references need to point there. I'll switch each reference to R.id and keep the resource names, the lookup order and the break-on-null structure exactly as they are. That way the exception still names the first missing view, in the same order.

The other binding classes I'm fixing alongside this one have the same pattern: SportModuleActivityRunAmapNewBinding, SportModuleActivityRunAmapBinding, SportModuleItemFatigueTipsBinding, ActivityDialStoreFootViewBinding, DeviceModuleActivityQuestionBinding, SportModuleActivityAfHeadBinding, DeviceModuleAlarmItemLayoutBinding, ActivityDialStoreBinding and ActivityAddContractBinding. The rest of the project probably needs a search for remaining R.id_2 uses so none are left behind. A test should check two things. First, inflating the swim-analysis layout and binding it succeeds and fills every field. Second, if one view is missing, the error names that view's resource.